NameDialogContent is written as a raw three-argument function. It casts an untyped scope, a Composer and an int of change flags, and it makes its own skip decision. That makes it awkward and fragile to call from ordinary Compose code, because any wrong argument throws a cast error. It should be a normal composable taking the scope, so the dialog confirm text and section header compose like the rest of the UI.

Today NameDialogContent implements Function3 over Any?. For classId 0 it casts p1 to RowScope, and for any other classId it casts p1 to LazyItemScope. It then casts p2 to Composer and p3 to Number. If the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits Text(confirm) or SectionHeader(confirm). The scope is never read, so the casts only add failure points. Skipping is really the Compose compiler's job. Hand-rolling the changed-flag check ties the class to an internal calling convention that the related classes are also leaving behind.

I'll make it a plain class with a @Composable operator invoke that takes the scope as Any. One type fits both the button-row and lazy-item call sites, and I'll keep a short doc note that the scope is unused. I'll drop the RowScope, LazyItemScope and Composer imports. The classId dispatch and both bodies stay the same. Callers that currently pass a composer and flags probably need updating, and that still needs a look. A test should check that classId 0 renders the confirm string as text, that any other id renders it through SectionHeader, and that the result is the same whichever scope is passed.